The voice record screen no longer builds now that shared helpers have moved: the app-context holder and the audio player live in different packages, and the voice list the screen edits on delete is typed differently. I want the screen compiling again with the same behaviour: list setup, playback, and removing a deleted voice from both the adapter and the model, with the empty view shown when nothing is left.

The activity still imports AppContextHolder from app.base and reads AppContextHolder.context when it builds the LinearLayoutManager. The holder now lives in app.util.misc, and I plan to read the context through getContext(), which is probably the accessor it offers there; that needs a quick check. The file also uses AudioCache and AudioPlayer, so it needs imports for app.chat.voice.AudioCache and app.media.AudioPlayer. AudioPlayer now sits under app.media, matching the change in ChatVoiceItemPresenter. These are relocations only; I am not changing any logic.

The delete callback calls removeAt on gsUserVoiceRecordModel.voices.value. That now fails, most likely because the LiveData value is typed as a read-only List. The comment there explains that the observer only refreshes the adapter, so I must keep removing from both adapter.items and the model list at the same position. I could change the model to expose a mutable list, but that reaches into other files, so I will cast here with `as? MutableList` instead. The edge case to check is what the model really stores. A read-only wrapper passes that cast and then throws on removeAt, while a null value just skips the removal. A test should delete an item and check that adapter.items and voices.value both shrink by one at that position, and that emptyView becomes visible when the last item is removed.